Switching channels in the player should open each new stream exactly once. Stopping the player that is being replaced must not start another request for a stream, and a stream that fails with a 404 should be requested only once before the error toast appears. Vertical swipes on the video are also too sensitive: a short drag moves brightness or volume much further than intended. They should change these at about half the current rate, so small drags allow fine control.

In PlayerTest, nextAndPreviousWrapAtBothEnds checks only which channel name ends up in the player after each Previous or Next. Nothing in it notices if a switch requests "/stream.m3u8" more than once, for example if stopping the old player sets off a reload. missingStreamShowsErrorAndStaysStopped likewise checks the 404 toast, that playback is stopped and that the video view is GONE, but not how often "/missing.m3u8" is fetched. I want both tests to count requests around the action, using the existing requests helper. Starting from a baseline taken just before the clicks avoids depending on earlier traffic. Four switches should cost exactly four opens, and the failing stream exactly one. The player code that handles a switch and tears down the old instance still needs a look, because that is probably where an extra open comes from.

For gestures, the current test expects a 100px upward swipe in the brightness zone to give 200/270 minus 1/255. A 10px swipe in the volume zone takes STREAM_MUSIC from 6 to 9. Halving the sensitivity should make the same brightness swipe give 100/270 minus 1/255 and the volume swipe give 7. I am changing the scaling of the gesture and leaving the zones alone. So the swipe helper, the SETTINGS dialog step and the start volume of 6 stay as they are, and only the expected values move. I need to check that the rounding used for volume steps really ends at 7.

Alongside this, ProEditionTest uses a MediaRecorder shadow that creates the output file in prepare and throws from stop when no frame was recorded, which is how a device behaves. Recording teardown should probably survive that failure. That belongs with the recorder code, not with these player tests.